When two or more viewers open the same MJPEG feed, the server's client registry keeps only the most recent client for that feed, and earlier ones drop out of tracking. Separately, the frame distribution loop can fail when a consumer queue is removed while frames are being pushed. Every viewer of a feed should be tracked on its own, and frame delivery should stay reliable while viewers come and go.

Right now the serve path registers each new VideoWebClient in `clients` under the feed name alone. A second viewer of the same feed overwrites the first entry, so that earlier client is no longer reachable through the map. Anything that iterates `clients` to stop or clean up clients would probably miss it, though I still need to look at how the map is used. I'll build the key from the feed name plus the client's thread id (`client.getId()`). That keeps one entry per client without changing the map's type, and feed-based lookups can still match on the prefix. A test should open two clients on one feed and check that both entries exist.

In the receive loop, frames go out to `videoFeeds` through a for-each loop, and on InterruptedException the code calls `videoFeeds.remove` inside that loop. With an ordinary collection this can throw ConcurrentModificationException. I'll use an explicit Iterator and `qit.remove()`. I'll also wrap the loop in `synchronized (this)` so adding or removing consumers can't happen in the middle of a delivery. That only helps if consumer registration locks the same monitor, which I need to confirm. `Iterator` will need to be imported.